On the drag lock screen, tapping or dragging shows no click effect, even though the desk (home) drag wallpaper shows touch particles. The lock screen should respond to touches with the same click-effect particles, so the two wallpapers behave alike.

Today DragSurfaceView is a GLSurfaceView that owns a renderer and frees it when detached, but it does not override onTouchEvent. Its renderer's touch handling is therefore never reached, and the click-effect particle layer stays empty. The desk engine already passes its MotionEvents to the renderer, and that is why the home wallpaper draws particles. So I override onTouchEvent here and forward each event to the renderer. I guard against a null renderer, because it is nulled on detach. I return true so that a DOWN event keeps the rest of the gesture coming to this view.

That alone is not enough on the lock screen. There the drag view lies under the locker top view, so it never receives the touches directly. LockerActivity already forwards events to videoRenderer, and it should call dragView.onTouchEvent in the same place. A test should start LockerActivity with the drag lock type and a click config, dispatch a touch on the top view, and check that a frame then draws a non-zero GL_POINTS touch layer.